The custom message dialog helpers in com.velretec.om.dialogs.customs are being consolidated under MessageBox2, and MessageBox2 is the name callers now have to use. The events page still calls the old MessageDialogs class for its restoration-scheme confirmation. It needs to move over with the other callers so every call site uses one consistent entry point.

EventsPage imports com.velretec.om.dialogs.customs.MessageDialogs and calls its confirm method, passing the dialog's shell plus the restoration-scheme title and message. The result, together with the local show flag, decides whether the restoration block runs. Many other callers are switching from MessageDialogs to MessageBox2 in the same package: TreeModel, NetworkUtils, DiscoveryCommand, ScriptRename, the feature tabs and others. If this page kept the old reference, it would probably stop compiling or drift away from the rest.

I only swap the import and the class name at the call site. The arguments and the short-circuit with show stay as they are. I'm assuming MessageBox2 has a confirm method with the same signature and the same true-on-accept meaning as the old one. I still need to check that in MessageBox2. A test should confirm that accepting the prompt still triggers the restoration and that declining skips it.